The restaurant list's filtering runs on a background thread, and while it runs it clears and refills the adapter's own backing list. The RecyclerView can then see a list that no longer matches what it was last told. The list should only change on the UI thread, right before the adapter is notified, so the list stays consistent while filtering is in progress.

Today `filter()` in FragmentList does its work inside `doAsync`. At the end of that block it calls `filteredList.clear()` and `addAll(order(filtered))`, still on the background thread. Only afterwards does it post `notifyDataSetChanged()` through `runOnUiThread`. Because `filteredList` is the adapter's backing list, the RecyclerView can lay out or bind against a half-filled list in the meantime. The fix is to compute the ordered result into a local value on the background thread. Then the clear and refill move into the `runOnUiThread` block, next to the notify. I log the local's size instead of the list's size. The refill sits outside the `isAdded` check, so the list is still updated even if the view is gone. I also update the comment that describes the threading.

In the sort test, I count the "filtered: " log lines before selecting the sort, then wait for a new one. Once it appears, the background pass is done, but the list only changes on the UI thread. The test then checks that `filteredList.first()` is "Osteria Fiorentina", and that the listed order and the first row's "60€" value come out as expected.